The AppCompat base activity in com.tordavia.basekit.mvp.view still depends on the old Android support libraries and on the basekit copies of the MVP factory, presenter and proxy types. It should build against AndroidX and share the mvpkit MVP types the rest of the project now uses.

Today this AppCompatActivity-based MVP view imports Nullable and AppCompatActivity from android.support. It takes PresenterMvpFactory, PresenterMvpFactoryImpl, MvpPresenter, PresenterProxyInterface and ViewProxy from com.tordavia.basekit.mvp. The plain Activity base class and the basekit presenter are moving to androidx and to com.telrara.livewallpaper.mvpkit, and the mvpkit copies of these views are moving to androidx. If this class stays on the old packages it mixes two incompatible sets of generics and annotations. A ViewProxy from one package would not accept an MvpView from the other.

The fix is to swap the imports for androidx.annotation.Nullable, androidx.appcompat.app.AppCompatActivity and the mvpkit factory, presenter and proxy classes. This is better than keeping parallel basekit types in sync. The class stays in com.tordavia.basekit.mvp.view, so MvpView is no longer same-package and needs an explicit import from mvpkit.view. The class body should need no change, since the mvpkit ViewProxy offers the same constructor and lifecycle methods (onAttachMvpView, onDetachMvpView, onSaveInstanceState, onRestoreInstanceState). The build configuration still needs a look for the AndroidX dependencies. A test should compile a subclass annotated with CreatePresenter and check that the presenter is created, attached, and that its state survives a save and restore.